The player-resume callback and its neighbours still name the standard Kotlin runtime classes (Lambda, Function0, Intrinsics, Unit) directly, while the rest of the project uses its own runtime types. The callback should build and behave exactly as before, using the same types as the rest of the code.

Right now `c_2` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. It holds a `LegacyYouTubePlayerView`, takes the player from it, and checks that player with `Intrinsics.checkNotNullParameter` under the name "youTubePlayer". If `resumer.d` holds a video id, it uses `resumer.b` to decide whether it can load, then clears `resumer.c` and returns `kotlin.Unit.INSTANCE`. Elsewhere the project's function interface is `ed.a_2`, the lambda base is `fd.i_2`, the null check is `u7.f_2.s` and the unit value is `sc.i_2.a`. Because of that, this class probably cannot be passed where an `ed.a_2` is expected, and the class names it uses may not resolve.

I'll change only the supertypes, the null-check call and the returned unit value. The resume logic stays as it is. I still need to confirm a few things. `fd.i_2` should accept the same arity argument the constructor passes today. `u7.f_2.s` should throw on null with the given parameter name. `sc.i_2.a` should be the single unit instance callers expect. The sibling listeners, runnables, loader callbacks and navigation code need the same swap so the types match throughout. A test should invoke the callback and check three things: it resumes the stored video, it returns the same unit instance that `d_2.b` returns, and it still rejects a null player with "youTubePlayer" in the error.